The search-goods screen and its sibling list screens pass bare numbers such as 34, 51 and 17 as the list type when they build their fragments. Their parameter names are also misleading: the search keyword is called tvTitleStr, and a sort flag is called b or index. This makes the code hard to read and easy to break. The request is a readability cleanup that keeps behaviour exactly the same.

Right now getFragmentList in SearchGoodsListActivity builds four GoodsListFragment tabs. Each gets sort type i + 1, the current searchKey, id, the literal 34 and "searchGoods". Nothing in the code explains what 34 means. refresh takes a parameter named tvTitleStr, which looks like a title view's text but is really the search keyword. refresh stores it in searchKey, so selectChange can reuse it later. Then it reloads only the visible tab, after a null check on fragmentList and a bounds check on the pager index. I'll rename the parameter to key, matching SearchShopsListActivity. I'll also replace 34 with a named type constant on GoodsListFragment. The constant belongs on the fragment, not in each activity, because the fragment is the code that reads the value and other callers can share it.

That constant needs to exist on GoodsListFragment, and its value must stay exactly 34, or the request type changes. The sibling activities get the same treatment: 51 and 17 on ShopsListFragment, clearer names like isAsc, and inlined casts. Nothing else should change. The initial empty keyword, reloading only the current tab, and the bounds checks all stay as they are. A test should confirm that each tab still receives type 34 and that refresh reloads the visible tab with the new key from page 1.